Several screen tests press controls such as the confirm dialog's OK button, the parameter "set" button and the privacy mode's "on" radio button with a plain programmatic click. Those presses do not reliably act the way a user's tap does, so the tests may not exercise what a user would. Pressing these controls should go through the same path as a user's tap, so the delete, switch-command and parameter flows are tested the way they are really used.

Right now the tests call performClick() directly on R.id.tv_ok in the delete-confirm and breaker-switch dialogs, on R.id.tv_set in the parameter items, and on incSwitch.rbOn in the privacy rows. That only fires the click listener and skips touch dispatch. My guess is that these particular controls, or something guarding them, react to the real touch sequence and not to a bare click. If so, the tests pass or fail for reasons that have nothing to do with what a user sees. I need to check each control's listener to confirm this. The fix is a shared Screens.tap helper that sends a real tap to the view. I'd rather have that than copy MotionEvent code into every test class, and it also keeps NbDeviceScreensTest, ParamSettingItemTest and ParamSettingItem2Test consistent.

I'll only switch the presses that need it. iv_delete, the circuit_breaker_switch tag view and tvSetFunc keep performClick(). The assertions stay the same: "删除成功" and the device total, "指令已下发" and the sent command, "√完成", "设备不在线", and "指令完成" with the resulting mode. That way the tests still check the real outcome of each flow, now reached through a tap.